The loyalty program DTOs (the top-level program, its checkpoints, their actions and rewards) are currently deserialized through Moshi's runtime reflection. That is slow and pulls in the Kotlin reflection machinery. We want these classes to use compile-time generated Moshi adapters instead, with no change in JSON behavior.

Right now LoyaltyProgramDTO and its nested Checkpoint, Action and Reward data classes carry no Moshi annotation. So Moshi probably falls back to the reflective Kotlin adapter for them. The fix is to opt each class into codegen with the generateAdapter flag. Every nested class needs its own annotation, because the generated adapter for the outer class asks Moshi for adapters of its property types. A missing one would quietly fall back to reflection, or fail if the reflective factory is later dropped. I could have written hand-built adapters instead, but codegen keeps the classes declarative.

Other things to confirm or add:
- The build must run the Moshi codegen processor (kapt or KSP), which probably means a Gradle change.
- DateTime is a joda type, so an adapter for it still has to be registered on the Moshi instance.
- ActionType and RewardType enums need to be handled as well.
- Computed properties like isCompleted have no backing field, so codegen should ignore them.

A test should round-trip a full program JSON through the generated adapter. It should also check that a null endDate parses.